In the phone album grid, the highlight on selected thumbnails disappears whenever a cell is redrawn, for example after scrolling or a refresh. Every cell comes back transparent even if the user selected it. Selected items should stay visibly highlighted so the user can see what is selected.

Right now getView in the phone thumbnail adapter decodes the image at 80x80 and then always sets zvh.bg to transBG. Convert views are recycled, so any highlight applied when the user tapped an item is wiped the next time that position is bound. A recycled view cannot carry another cell's highlight into a new position, because every bind resets it. The selection state already lives in phone_selectedItem_set, which is keyed by position. The fix is to make the bind derive the background from that set: use the nails_selected_bg drawable when the position is in the set, and transBG otherwise.

Setting the background in both branches matters because a reused view must be reset explicitly. I'll update the comment too. The click handler that toggles the set probably still needs a look, to confirm it calls notifyDataSetChanged or updates the view directly. A test should select an item, scroll it off screen and back, and check that it is still highlighted. It should also check that the unselected cell which reuses that view shows no highlight.